Cancelling out of the transcribe screen leaves the recorder and its timer running. The shared audio player also keeps holding the closed screen's views through its end listener. Leaving the screen should stop recording cleanly and release what the screen holds.

Today onCancelClick in the leave dialog only sets result 500, dismisses the dialog and finishes. It never stops AMRUtils or the timer, so the recording carries on after the screen is gone. save() already stops the recorder when AMRUtils.isRecording() is true, and it copes with a timer that never started. So I call save() before finishing rather than writing a second teardown path. One gap is that save() does not refresh path after stopping, while stopPlay does. I read AMRUtils.getAudioFilePath() right after the stop so the finished file is the one recorded.

LeesAudioPlayer is a singleton, and its end listener closes over this activity's views, so the activity leaks past its life. I clear the listener in onDestroy, after super.onDestroy(). A test should cancel while recording and check that recording has stopped and the screen has finished. It should also check that after destroy the player no longer references the screen's views.